In the virtual trading screen, signing in while it is open leaves the account read-only: orders cannot be placed and the add button does not show. Separately, a freshly loaded account shows no calculated figures until the refresh timer fires. Both should update straight away.

When the current user changes, currentUserChnaged only refreshes `user`, updates the navigation title and reloads the trading data. It does not recompute the read-only state, which is set on load in viewDidCreate. So after a sign-in the controller stays read-only, and the bottom toolbar keeps its old layout without the add button. I'll reapply the same condition used on load: read-only unless the user is logged in and `user?.isCurrentUser()` is true, treating a null user as not current. Then I'll rebuild the toolbar with initBottomToolbar. The same path should also turn read-only back on after a sign-out.

Where the portfolio is set and reloaded, the figures wait for the refresh timer. I'll follow what populatePortfolio probably does: load the stock quotes with PortfolioUtil.loadPortfolioStockQuote, store them in currentStockQuoteList, run calculatePortfolioInBackground, and call portfolioListCalculated when it finishes. A test should check two things: signing in clears read-only and shows the add button, and the totals appear without waiting for a timer tick.